Only the four-photo collage has tests today. The many other layouts offered in MainActivity's layout chooser have none, so a layout can break without anyone noticing: a cell might not show its photo, ignore the grid padding or corner radius, or have a divider that doesn't move. I want each layout exercised the way a user would: pick photos, choose the layout, use the controls, drag the dividers. One report should list every broken layout, not stop at the first.

CollageFourTest has a private doubleTap(View) helper. It dispatches DOWN, UP, DOWN, UP at (10, 10), 60 ms apart from the same down time, and returns the latest PopupWindow from the application's shadow. The layout walk I'm adding to CollageHarness sits beside drag, find and idle. It will probably need the same gesture to reach a cell's popup, and a second private copy would drift from the first. So I'm moving doubleTap into the harness unchanged, with its SystemClock, MotionEvent and RuntimeEnvironment dependencies. CollageFourTest then gets it through a static import and no longer needs those three imports itself. Its own tests should behave exactly as before, because the timing, coordinates and returned popup stay the same.

The harness gains walkLayouts and checkLayout. walkLayouts opens MainActivity with no photos and steps through every spinner position. At each one it records which fragment class appears and how many imgN cells it has. Then, for each requested fragment, it reopens with that many photos, selects the layout and runs the checks. It collects assertion messages so one run reports every failing layout. A fragment the spinner never offers fails immediately. The layouts are split across separate Part test classes so each stays a manageable run. The test should pin down three things. Each cell shows its picked photo. Padding and corner radius reach every cell. Dragging each divider resizes the cells on its two sides in opposite directions and keeps it inside its parent.